The pay activity has a public method called getView() that actually parses the pay data and sets up the screen's views. Inside an Activity, that name reads like a getter, which misleads anyone maintaining the class. Please rename it to something that says it initializes the view. Keep the behavior exactly as it is, and update every reference, including the comments that mention the method by name.

Right now setUpContentView inflates the layout. If the KEY_DATA extra is missing, it reports result 11, finishes and returns. Otherwise it parses payModule and calls getView(). The public getView() parses payModule again from the same extra and then builds the UI. Later in the class, the click-handler setup sets mType to 103 by default. The method name is the only problem here: getView() suggests a getter that returns a View, but it returns nothing and does initialization. I'll rename it to initView, which matches the Android convention for setup methods.

The method is public, so before renaming I still need to check whether anything outside this class calls it or overrides it. I'll also check that CommonAllBaseActivity doesn't already declare an initView with a different meaning that the new name would collide with. The comments in setUpContentView and next to the mType default mention getView by name, so they have to change too. I'm leaving the duplicate parse alone, since this is a rename only. There is nothing new for a test to pin down beyond confirming the pay screen still opens and shows the same default selection.